In the club account list adapter, the three display strings built in getView for balance, activity coupons and join count are named string1, string2 and string3. Readers cannot tell which string feeds which view without tracing every use. The names should say what each string holds, in line with similar naming cleanups in the other adapters. The rendered text and behaviour must stay exactly the same.

For each row, getView builds three strings from a ClubMyAccountBean. Two of them are HTML: "余额" with the balance from getBlance() wrapped in a font tag for #ee5e39 and "元" after it, and "活动券" with getFree_times() coloured the same way and "张" after it. The third is plain text: "参加活动 " with getJoin_time() and "次". The first two go through Html.fromHtml into club_balance and club_coupon. The third goes into club_apply_num, but only when isFromAccount is false. Otherwise that view is hidden along with row_line. With numbered names, nothing tells you that string3 is plain text and is skipped in account mode.

I'll rename them to balanceHtml, couponHtml and joinTimesText. The Html suffix marks the two that need fromHtml, and Text marks the one set directly, so a later edit won't wrongly parse the join-count string as markup. I'm keeping the string concatenation as it is, and not switching to resource string formats. That would be a bigger change and could alter spacing or HTML escaping. All three variables are local, so nothing outside the method needs updating. A quick check that the row text and colours look the same in both isFromAccount modes is enough. I'm leaving the getBlance spelling alone because it belongs to the bean's API.